Exception and parameter names across the duck game networking code are confusing or unprofessional. Catch variables are named after their own type or given joke names, and DuckPacket constructor parameters are called endGame or i. The names should say what the values are, with no change in behavior.

In DuckPositionServer, three catch blocks around Thread.sleep(33) name the caught variable InterruptedException, the same as its type. This compiles, but it shadows the class name within the block and reads like a mistake. None of these blocks uses the variable; each one only prints a message about the sine curve, line or parabola. I'm renaming each to ex, the conventional name. I'm not restructuring the handlers, for example by restoring the interrupt flag. That would change behavior, and this pass is only about naming.

The same cleanup applies to the ClassNotFoundException catches named fuhQ in DuckClientWire and DuckClientConnect, which also become ex. In DuckPacket, the constructor parameters endGame and i become packetType, because the switch handles more than END_GAME. Every use inside the bodies has to be renamed too, including tmp[0] in the REPORT_SCORE branch. These renames are all local, so callers don't change. Existing tests should pass unchanged, especially the REPORT_SCORE layout where the type is prepended to the scores.